The UI test for drawing a trace only checks a single stroke drawn with the magnet (route snapping) on, and it only asserts that the stored route has at least three points. Nothing checks that a second stroke with the magnet off is kept as drawn, that the trace then holds both strokes, or that saving it into an existing folder files it correctly on the server. The test should cover that second path and check the snapped point count exactly, so regressions in free drawing or folder placement are caught.

Right now the test draws one snapped stroke and saves the trace under Mont Blanc. It confirms the Jura folder stays empty and then waits until the server's geometry has a total point count of at least three, summed over all segments. That lower bound is loose. A snap that returned extra points would still pass, so I want the check to be exactly three, since the stroke's three corners are what come back. I'll pull the geometry-walking expression into a small local `pointsOf(id)` so I can reuse it for a second trace.

Next I extend the scenario. I reopen the editor's draw action from the action bar, tap "Draw", and make a second stroke. The intent is a stroke with the magnet off, which should be stored densely, roughly one point per 25 m. Opening the save sheet is racy, because the summary can still show the first stroke's 0.8 km before the new stroke is included. So I loop for up to 20 seconds. If the sheet is up with stale figures, I cancel it and wait for it to close, idle, and tap the save slot again. The loop stops once "Elevation gain" is showing and "0.8 km" is not. After the loop I assert that "0.8 km" is gone, dumping all texts on failure.

Then I type "Lac Blanc" into the first text field, pick the Jura folder, and save. On the server side I wait for that trace row and a non-empty Jura folder. Jura should contain exactly the new trace, and Mont Blanc should still hold only the first one. Last, the new trace's geometry should have more than 10 points, which shows the free stroke was not reduced to its corners by snapping.